When submitting a try-on note in the editorial screen, the submit branch looks up the same edit text view twice, under the names editText1 and editText2. This is redundant and confusing to read. The branch should look the view up once and reuse it, with submission behaviour unchanged.

In the else branch of the click handling, the code calls findViewById for R.id.edit_text to check that the text isn't empty. Then, while building the JsonObject, it calls findViewById for the same id again to read the text for "tryOnDesc". Both lookups return the same view, so the second one is redundant. The names editText1 and editText2 wrongly suggest there are two fields. I'll keep a single local called editText and use it both for the TextUtils.isEmpty check and for the description property.

The behaviour stays the same. The keys "tryOndId", "staffId" and "tryOnDesc" are untouched, so CustomerApi.submitTryon receives the same payload. The empty-text path still shows the hint toast. Reading the text twice from one view gives the same string, because nothing changes it between the check and the read. No other code depends on these locals. A test should confirm that a non-empty entry still submits the typed text as tryOnDesc and that empty input still shows the toast.